The daily give to the saved name never starts on its own. Someone has to trigger it by hand, even though each module stores an hour and minute for it. The daily tasks' state is also invisible while playing. The give should start once, at the scheduled minute, in each module that has one. The auto-play status and the game client's info text should show on the game screen, so players can see the daily tasks running without opening a menu.

Right now each canvas tick copies GameObject.objects and updates every one, updates the app.bot overlays, and every tenth tick fires the current bubbles' timers. Drawing renders the app.bot overlays and the objects through their packages' ScaledGraphics and nothing else. Nothing in that loop consults the schedules, so the give only runs when called directly. The tick is already a steady clock, so I'll poll from it. I won't start a separate timer thread per module. Each client gets its own checkAlarm in app.bot.Client, the local GameClient (probably app.game) and unnamed.GameClient. Each one asks its schedule (ScheduledTask.isAlarmTime, DailyEvent.isScheduledTime, DailyEvent.isTimeMatched) whether this is the minute. An alarmed flag keeps it edge-triggered, so the many ticks inside one minute start only one give. The give runs on a new thread so it never blocks the tick.

For drawing, I set the colour to white and put e.AutoPlay.status at 2,2. GameClient.info goes one font height below it. I still need to check that both strings always start non-null, because drawString would fail on null. The tests should pin that the alarm gives the items to the saved name when the clock is mocked to the saved hour and minute, with JobsTest calling Client.checkAlarm. They should also check that a second check within the same minute does not start another give.